On the trending tab, the category strip never appears at the top of the video list after videos load. Refreshing replaces the list, and the row that the categories are meant to fill is gone. Users should see the category strip above the trending videos every time the list is shown.

Right now showVideos clears this.videos and then copies in every video from the response. If the list is not empty, it sets num to 1 so the next load-more asks for the following page. The adapter probably picks a row layout from the view type, and showCategories is expected to fill row 0 as the category strip. No item with that view type is ever put at the front, though, so the strip has nowhere to go and the first real video takes position 0.

My fix is to add a placeholder Video with setViewType(1) as the first entry, after the clear and inside the non-empty branch, then append the fetched list. I'm not inserting it in showCategories instead, because the clear in showVideos would wipe it on every refresh. When the response is empty, no placeholder is added. I still need to check how showCategories finds row 0, and whether any load-more path appends another strip row. A test should confirm that after showVideos with N videos the list holds N+1 entries, the first with view type 1.